The group screens check server responses against a bare literal, 4000, to decide whether a call succeeded. The same magic number is repeated across activities and view models, so its meaning is unclear and a change would need edits in many places. The success check should read by name and behave exactly as it does today.

In ModifyGroupNameActivity the observer on getModifyGroupNameResp compares response.getCode() against 4000 in two places. The first comparison gates DatabaseUtil.updateClusterName2LocalDb. The second returns early when the server succeeded and the local write also succeeded, so the failure toast is skipped. GroupBaseInfoActivity, GroupDisplayAlarmSettingActivity, GroupDetailActivity and MsgSettingViewModel use the same literal, both in comparisons and in setCode calls that rewrite a response as success. I am replacing every occurrence with ResponseCode.SUCCESS from data.network.api. I am not adding a private constant in each class, because one shared name keeps all call sites in agreement. I am also not adding an isSuccess helper on ResponseData, because the setCode(…) writes still need the value itself.

Behaviour must not change. The constant has to equal 4000 and be an int, because the code is compared with ==. Other literals such as 3000 in GroupDetailActivity stay as they are for now. Tests should show that a 4000 response still triggers the local rename with no failure toast, and that any other code still reaches the failure path.